The file listing's option handler and picker event handler switch on bare integers (1–4 for edit, share, download and delete; 1–3 for file, photo and camera). Those values must match what the options bottom sheet and the navigation manager send, and only comments tie them together. That makes the code hard to read and easy to break silently when someone renumbers or adds an option. The numbers should be replaced by names that sender and receiver share, so the pairing is explicit and any mismatch shows up at compile time.

Right now onOptionClick in FragmentFileSystemListing switches on raw ints. 1 opens the rename dialog. 2 shares, or warns first when getAccess() is 0. 3 posts EventStartFileDownload. 4 shows the trash dialog. onEvent(EventShowPicker) does the same with 1, 2 and 3 for pickFile, pickPhoto and useCamera. The sending side, NavigationManager's openFile, openGallery and openCamera, posts withType(1), (2) and (3). A javadoc there warns that the receiver must use the same values, and a matching comment sits in the fragment. Nothing enforces that contract.

I want named constants on the classes that own each vocabulary. The picker types belong on EventShowPicker as PICK_FILE, PICK_PHOTO and PICK_CAMERA. The option ids belong on OptionsBottomSheet as OPTION_EDIT, OPTION_SHARE, OPTION_DOWNLOAD and OPTION_DELETE, which means the fragment needs an import for it. An enum would be stronger, but the builder's withType and the listener signature both take int. Switching types would ripple through the event class and the listener interface. Static final ints work directly as case labels and keep the change small. The constants must keep the existing values 1–4 and 1–3 so behaviour is unchanged. With the constants in place, the two explanatory comments can go.

Other code that has to follow: NavigationManager should use the picker constants. OptionsBottomSheet's own click wiring probably still passes literals and should switch to its constants too; that needs a look. A test should confirm that each named option still routes to the same action, that each picker constant triggers the right picker, and that the constant values are unchanged.